The Dagger factory classes in app.di cast each provided object to its concrete type, store it in a local variable and then return it, even though get() returns Object. These casts pull in imports from feature packages such as AuthPresenter and AppsFlyerConversionListener. Only to support the cast, they tie the DI layer to those classes. The factories should return the provided values directly and drop those needless dependencies, with no change in behaviour.

In AuthFactory.get(), case 0 calls ServicesModule.INSTANCE.provideAppsFlyerConversion with the context, AdsTrackingPrefs, PreferenceService and DeeplinkRepository from the providers. It wraps the result in Preconditions.checkNotNullFromProvides, casts it to AppsFlyerConversionListener, assigns it to a local and returns it. The default branch does the same with PresentersModule.provideAuthPresenter and casts to AuthPresenter. Because get() returns Object, the outer casts and temporaries add nothing. Their only effect is to force the com.appsflyer and com.ub.onlinetours auth presenter imports. I'll return the checkNotNullFromProvides result directly and delete those two imports. The argument casts stay, since the provides methods need typed parameters, and so does the PresentersModule cast on moduleInstance.

Dropping a downcast to a supertype of the value can't cause a ClassCastException. It could only ever have surfaced a mismatch in provides return types, and that probably does not occur. So behaviour stays the same, including the null check. SwitchingFactory, ManagerFactory, ApiFactory, AnalyticsManagerFactory and PresenterFactory need the same cleanup, and I'll also check that their remaining imports are still used. A test should call get() for each providerId with stub providers and assert the returned instance is the one the module produced. It should also check that a null from a provides method still fails the null check.